WildRewardedAd keeps its coroutine scope in a field typed with an unclear helper type, built through unclear factory calls. It should hold a standard kotlinx CoroutineScope on the main dispatcher, matching the interstitial and banner ads, so the code is readable and maintainable.

WildRewardedAd builds its scope in the constructor with d51.a(e41.a) and stores it in a final field of type hx. Nothing in those names says what kind of scope this is or which dispatcher it runs on, so anyone reading the class has to guess. e41.a is probably the main dispatcher, because the ad is rendered in a full-screen dialog WebView and that work must run on the UI thread. The interstitial and banner ads are moving to the same form, so the rewarded ad should match them.

I am typing the field as kotlinx.coroutines.CoroutineScope and creating it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That is the plain Java call into the library. Keeping the hx type behind a wrapper would leave the same confusion in place. The d51, e41 and hx imports can go. The a61 import stays, since launching probably still goes through it. I still need to check that its launch helper accepts a CoroutineScope and that no other code in this class depends on the hx type. A test should check that the coroutines for load and show dispatch on the main thread, and that dialog and WebView callbacks still arrive there.